When a user buys a username colour, icon, background or border from the customize catalog, the price is taken first and the item is added afterwards. If adding fails, for example because a second quick request for the same offer already stored it, the user keeps paying, gets nothing and sees no reply at all. Buying a banner has the same gap. Failed adds should give the exact amount back in the currency that was charged and tell the user so, in the same language as the existing purchase messages.

Right now each of the four purchase branches in BuyCustomizeCatalogEvent works the same way. A currency switch charges the user and sets purchase. Then, inside if (purchase), it calls addColorName, addIconName, addBackground or addBorderName. Only a true result reloads the customize state, shows the German success alert and sends CustomizeUsernameComposer. A false result falls straight through to the break. The comments say it plainly: the charge is already applied and a false return grants nothing and sends no reply. BuyBannerCatalogEvent has the same shape around addBanner.

The cause is the ordering together with silence on failure. The ownership check happens before charging, but two requests for the same offer can both pass it. The second charge then goes through while the add fails because the row already exists. I don't want to restructure the flow or add locking here. The smallest fix is to undo the charge when the add reports false. Charging first is what sets purchase, so moving the add ahead of the charge would create the opposite problem of granting without payment.

The undo has to mirror the charge switch exactly. A currency of -1 means credits, 0 means pixels, and anything else means points of that type. So I'll write one static refund(Habbo, currency, amount) that calls giveCredits, givePixels or givePoints(currency, amount) accordingly. It takes the same currency and amount variables the branch just charged. Putting it in one helper instead of inlining it four times keeps the mapping in a single place. Leaving it package-visible and static lets BuyBannerCatalogEvent call it as well, instead of copying the switch. Each branch gets an else that refunds and sends an alert in German, matching the success texts ("…konnte nicht hinzugefügt werden, der Betrag wurde dir zurückerstattet"). I'll also update the comments that currently describe the no-reply behaviour.

On edge cases, an unsupported currency code leaves purchase false, so the refund path never runs and nothing that wasn't taken is given back. The refund only happens inside the purchase branch, after a charge really happened. For banners, the success path returns early, so the refund and alert go right after that if-block. They use a text key with an English fallback, since that handler already uses Emulator.getTexts(). While there, the "already own" alert in that handler uses the German sentence itself as the lookup key, which should probably become a proper key like customize.banner_buy.owned.

Other things to check: whether the give methods also notify the client of the new balance on their own. They probably do, but that needs a look. Separately, ChangeBannerEvent calls getCurrentRoom() without a null check, which would fail for a user outside a room. It belongs in the same round of customize fixes and should only broadcast when a room exists.

A test should reproduce the race deterministically. Log a user in, then insert users_customize rows for the COLOR, ICON, BACKGROUND and BORDER offers, and a users_banners row, after login, so the cached state still allows the purchase but each add fails. Then send buyCustomizeCatalog for each type and wait for the refund text, and send buyBannerCatalog and wait for the banner refund text. Finally assert that credits, pixels and the points type used are all back at the user's starting values. A separate test should drive ChangeBannerEvent for a user in no room and check it does not throw and that banner_id is stored.